`Player` and `GoldHook` expose their drawable through a method named `getSpriteSheet()`, but it returns a single `CCSprite`, not a sprite sheet. The name misleads anyone reading the layer code. It should be renamed to say what it actually returns. This is a pure rename with no change in behavior.

In `Player`, `getSpriteSheet()` returns `mSprite`. In `GoldHook` it returns `mCurrentSprite`. Both are typed as `CCSprite`. The name implies a batch or sheet node, which suggests something about rendering that isn't true. Every caller just passes the result to `addChild`, sometimes with z-order 3. I'll rename the accessor to `getSprite()` in both classes. Keeping the old name as a deprecated alias would only keep the confusion around, and the callers are few.

Since this is a rename, every call site has to move in the same step or the build breaks. That covers `GoldMiner`'s hook and player setup, `PlayEventLayer`, `PlayMissionLayer` and the four hook and four player additions in `TwoPlayerLayer`. Z-orders and construction logic stay exactly the same. I'll search the project for any remaining `getSpriteSheet` references. No new test is needed. A successful compile plus the existing scenes still showing the hook and player is enough to confirm it.